The project info screen no longer lines up with the shared pieces it uses. The price table rows are built as lists of nullable strings, and the cache proxy is reached through a getter call. Both need to fit the current APIs so the screen builds again.

In ProjectInfo the price list is turned into an ArrayList<List<String?>>, one row per entry in header order: task, price, data cycle, settlement cycle. The table it feeds probably expects non-null cells now, so I'll declare the rows as List<String>. I still need to check that each cell the loop puts in, such as the "[tag]" task name and the price text, is a plain String. Any nullable field should get a fallback like "" before it goes into the row. Forcing it with !! is not the answer.

The video branch calls HttpFileCacheManager.getCacheProxy(). That object probably exposes cacheProxy as a property now, so I'll read it that way and keep the getProxyUrl call and the empty-URL fallback for missing content. A test should check that a type-2 task shows as "[tag]" plus its name, that rows keep header order, and that missing video content still gives an empty URL.